The grade adapter for the pass ("permit") screen calls helpers from the shared utility library by unclear one- and two-letter names, such as `al.b(...)` and `s.a(...)`. Nobody reading the adapter can tell what these calls check or convert without opening the library. Other screens are moving to the library's named helpers, and this adapter should match them. Free and paid prizes, grade badges and lock icons must render exactly as they do now. The only goal is that each emptiness check and colour conversion reads as what it is.

Today `convert` in `PermitGradeAdapter` decides `hasFreePrize` and `hasPayPrize` by passing `item.getFree_prize_list()` and `item.getPay_prize_list()` to `al.b`. Every text-colour call, for `tv_grade`, `tv_left` and `tv_right` in each status branch and in the four `apply...Background` helpers, goes through `s.a("")`. The names say nothing. A reader has to know from memory that `al` is the object/collection helper and `s` is the colour helper, and which overload each letter picks.

The related screens settle the mapping. In the account-binding screen and the report screen, `al.b` becomes `ObjectUtils.isNotEmpty` and `al.a` becomes `ObjectUtils.isEmpty`. In the team rank adapter, `s.a` with a hex string becomes `ColorUtils.string2Int`, and `s.a` with a colour resource id becomes `ColorUtils.getColor`. So `s.a` is overloaded, and I have to pick the target by argument type, not by name alone. In this adapter every `s.a` call takes a string literal, so each one maps to `string2Int`. There are no resource-id calls here that need `getColor`.

I'm doing a one-to-one rename of the imports and call sites, not a rewrite of the rendering logic. The status `switch` branches, the drawable choices, the `setGone` calls and the background helpers keep their structure and arguments. That keeps the behaviour identical and the change easy to review next to the sibling files. I could fold the repeated `setTextColor` calls into a helper, or cache parsed colours, but either one would mix a refactor into what should be a readability pass.

Edge cases are mostly about keeping semantics. `isNotEmpty` has to return false for both a null list and an empty list, as `al.b` does today. Otherwise an item with no prize list could flip into the "has prize" path and show box images for nothing. The colour arguments are all the empty string `""`, and I carry them over exactly. Whether `string2Int("")` yields a usable colour at all still needs a separate look, and I won't touch it here. I also want to confirm that `string2Int` takes the same `String` parameter as the `s.a` overload in use, so every call still compiles against the same method.

Nothing else in this file references `al` or `s`, so changing the two imports to `ObjectUtils` and `ColorUtils` covers it. The other screens get the same treatment in parallel. Other files still importing the short names probably need the same pass, and `ColorUtils` is already imported alongside them elsewhere, so there is no new dependency. I should do a project-wide search for leftover short-name imports so nothing is left half-migrated.

A test should bind a `PermitGradeBean` through the adapter in three cases: a null prize list, an empty list and a non-empty list, for both the free and paid sides. It should check that the prize-related views show or hide just as before. It should also check, for each status value handled by the `switch`, that the same drawable resources and text-colour calls are applied to `tv_grade`, `tv_left`, `tv_right` and the lock icons. That pins the rename to zero visible change.